The coupon center screen fetches its data on its own. It builds the URL by hand, calls a raw GET helper and parses the body with Gson. Every other withdraw endpoint goes through the shared Retrofit service. Coupon center loading should follow that same path, so the networking stays consistent and easier to maintain.

Right now CouponCenterActivity.refreshData builds a URL string from NetHandler.HOST, a local PATH_COUPON_CENTER constant and the auth token. It wraps NetHandler.getRequest in Observable.fromCallable and deserializes the body into BaseResponse<CouponCenterDataBean> with a Gson TypeToken. When the body is null, it emits null into the subscriber. The sibling withdraw calls in WithdrawService already declare their paths and query params through Retrofit annotations. So I'll declare the coupon_center GET in WithdrawService, taking the token as a _token query param and returning Observable<BaseResponse<CouponCenterDataBean>>. I'd rather do that than keep a hand-rolled helper or a second path constant.

The activity then calls NetHandler.createService(WithdrawService.class).getCouponCenter. It keeps the same network and main-thread schedulers, and it drops the Gson, TypeToken, Callable and Observable imports and the path constant. One behavior shift matters here. A failed request probably now reaches onError instead of arriving as a null response, so I need to check that the subscriber's error handling covers the failure cases the null check used to handle. A test should pin the request path and the _token query parameter.